The static flag on DisplayMoves that records which way the fighter faces is called keepScreenOn. Nothing about it relates to the screen. It decides which label is highlighted and whether a moves page shows the normal or the mirrored/alternate list. Anyone reading the move fragments or the tests has to rediscover this every time, and it is easy to mistake for a display setting. Please give the flag a name that says what it means, across the app and the tests. Behaviour must stay exactly as it is, including a chosen facing carrying over between tabs.

Today DisplayMoves holds a public static boolean called keepScreenOn, and every moves fragment uses it as the facing state. In this fragment, highlightFacing paints the left label white with the selector background when the flag is false, and the right label when it is true. switchFacing branches on the old value. If it is true it goes back to the plain lists and writes false. Otherwise it shows the Alt lists and writes true. loadMoves and onCreateView both pick the Alt lists when the flag is true. The other fragments (MovesFragment13, 51 and 85, and KanoMovesFragment2) follow the same pattern with loadMoves and loadMirroredMoves. In every case, true means the right-facing label is the highlighted one.

The bug is only the name. The comments already have to explain, again and again, that "true means the right-facing lists are showing". Anyone who sees keepScreenOn will probably expect a window flag. So I'll rename the field to facingRight. It reads as a plain yes/no question, and its true value matches what the code already does. No value or branch needs to flip.

I considered bigger reshapes. One is an enum for left and right. Another is wrapping the flag in a getter and setter. A third is moving the state into each fragment. Per-fragment state would break the behaviour the comments describe as deliberate: the flag is static on DisplayMoves, so a facing chosen on one tab persists, and loadMoves re-reads it when another page becomes visible. AppJourneyTest checks exactly that cross-tab carry-over. An enum or accessor would touch every call site for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

For edge cases, I need to look at DisplayMoves itself. It should have only the declaration that gets renamed. If anything there really does use the old name to keep the screen awake, that would need separating rather than renaming, so I'll check before editing. The write in MovesFragment85, where the flag is assigned from flipFacing last, must keep its ordering so the branch still sees the old value. The three copies of the adapter arguments in this fragment (switchFacing, loadMoves, onCreateView) stay as they are. I'm only changing the condition's identifier.

Beyond this file, the rename has to reach every reference or the build fails. That covers the declaration in DisplayMoves, MovesFragment13, 51 and 85, KanoMovesFragment2, the Javadoc comments naming the flag, and probably other move fragments I haven't opened yet, so I'll search the whole project for the old name. KustomKombosTest and AppJourneyTest reset the flag to true in setup, and AppJourneyTest also sets it directly inside tests, so they change too.

As for tests, the existing ones already pin the behaviour that matters. doubleTapFlipsTheFacingAndLongPressShowsFrameData should still assert that a flip leaves facingRight false, with the left label carrying a background and the right none. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip should still show that a neighbour built before the flip picks up the new facing. Setup should keep resetting the flag to true, so tests do not leak facing state into each other. If these pass unchanged apart from the identifier, the rename has not altered behaviour.